On the unpaid-payments list, scrolling to load another page never finishes: when a page comes back full, the loading footer stays stuck and no further pages load. A null row list from the server can also crash the empty check. Paging should keep working, and a null list should count as empty.

In NoPayObserver, when a page of NoPayMent rows arrives, the observer bumps the fragment's page counter. If rows.size() is below the page size, it calls loadMoreEnd on the no-pay adapter. When the page is full, though, nothing tells the adapter the load is done, so its load-more state probably stays at "loading" and the next scroll never fires a request. The fix is an else branch that calls loadMoreComplete, so a full page puts the adapter back in a state where it can load again.

The later empty check has a separate bug. When getRows() returns null, the ternary yields null, and negating a null Boolean unboxes it and throws. Treating null as empty (true) keeps the same flow as an empty list: the early return is skipped and the empty handling after it runs. A test should check three cases: a full page leads to loadMoreComplete, a short page leads to loadMoreEnd, and null rows do not throw and take the empty path.